In QuestionPresenter the parameter names no longer match what callers pass. setList's first argument is called user_id, but it carries the jwt. The label query calls its label id cat_id. The class comment also still says lists are queried by user_id. Anyone reading or calling these methods is misled about what to pass. The names and the comment should say what the values actually are.

Today setList(String user_id, int page) passes that string straight to mModel.getList, and the class comment says the list is queried "either by user_id or by label cat_id with jwt". The rest of this effort treats that string as the jwt, as do the other presenters being renamed alongside, such as QuestionDetailPresenter and DoSelectPresenter. So user_id is simply a stale name. Likewise the int in setLableQustion is a label id, not a category id. Since the value is only forwarded, renaming it to jwt and labelId changes no behaviour. Only the names and the doc comment move, and the comment should say the lists are queried with the jwt alone or with a label id as well.

I keep the method names setList and setLableQustion, misspelling included. Renaming them would mean touching the interface and every caller just for readability, and it would break the match with the model's getLableQustion. The QuestionBase interface declarations probably use the old parameter names too, and they still need a look to stay consistent, though Java doesn't require it. There is no logic to test. A compile plus a check that both calls still forward their arguments in order (jwt, page and jwt, labelId, page) is enough.